The service's notification code still reads the connection manager through an old field and an old request model. The manager now keeps its current request as a ServerSettings behind getCurrentRequest(), and its label and target have new names. The notification title should keep falling back to the request's label, and should still find the target, when built from the current model.

Today the notification builder in DvpnService reads the parent's connectionManager field and then its currentRequest. It takes a ConnectionRequest and reads hostLabel and target from it. A blank label counts as missing, so fallbackTitle stays null and the default-title logic further down handles it. The parent VpnTunnelService now holds the manager as orchestrator and no longer keeps it private. The request model is now ServerSettings, whose label and selection fields carry the same meaning as before. So the old names no longer line up. I switch the read to orchestrator and call getCurrentRequest(), which is probably the Kotlin getter for currentRequest. I then read label and selection. I also drop the ConnectionRequest import and add ServerSettings.

orchestrator is a lateinit property. Keeping the null check on mgr is harmless, but reading the property before onCreate sets it would throw. I still need to confirm that this builder only runs after onCreate. The blank-label handling and the target-based fallback stay as they are. A test should pin three things. A request with a non-blank label gives that label as the title. A blank or null label falls through to the default path. The target passed on equals request.selection.